The model settings screen keeps its message as a non-null text state, but the shared helper that reloads the synced account only accepts a nullable one. So the "刷新连接" button cannot reuse it and message posting is duplicated. The helper should accept the screen's state holders as they are.

Today reloadSyncedAccount takes `message: MutableState<String?>`. It calls reload, then posts a message only if `alive` is still true when reload returns. The screen builds `messageState` with `mutableStateOf("")`, which is a `MutableState<String>`. `MutableState` is invariant, so that holder cannot be passed here. The same mismatch blocks selectWithoutId, selectFromJson and saveModelForm.

I could make the screen's message nullable instead. That would spread into every `Text` that reads it, and into actions such as TestConnectionAction and LoadModelsAction, which take `MutableState<String>`. A use-site `in String` projection is simpler: it accepts both `String` and `String?` holders because the helper only writes to `message`. I still need to confirm the body never reads `message.value`, since under the projection that read would come back as `Any?`. I also need to check that `select`, which the sibling helpers forward `message` to, accepts the projected type. A test should show that pressing refresh posts the message while the screen is alive and writes nothing after it is disposed.